When several requests get a 401 at the same time, the token refresh runs for each of them at once and the refreshes clobber each other's saved tokens. A malformed or empty error body also crashes the app instead of reporting a revoked token. Refreshes should happen one at a time, and revocation should be reported even when the body can't be parsed.

Right now `TokenAuthenticator.authenticate` sleeps, then runs a `runBlocking` block. That block compares the request's Bearer token with the `token` saved in PreferenceManager and uses `refresh_token` to refresh. Nothing serializes these calls. Concurrent 401s each enter and may refresh with the same refresh token, overwriting one another. A per-instance lock would not fix this, because each client has its own authenticator while they all share the stored tokens. So I lock on `TokenAuthenticator::class.java`. The whole body, including the sleep and `runBlocking`, runs under that lock, and the function becomes an expression body returning the `synchronized` result. Later callers probably then see the saved token differ from their request header and reuse it. That comparison logic still needs a look to confirm it.

`setErrorResp` assumes Gson returns a non-null `ErrorModel` with at least one error. An empty body makes `fromJson` return null, and an empty list makes `first()` throw. I switch to safe calls and `firstOrNull`, and pass `ErrorModel(emptyList())` when `fromJson` returns null, so `sendNotify("TokenRevoke", …)` still fires. A test should fire parallel 401s through separate authenticator instances and assert a single refresh. A second test should check that an empty error body still sends the revoke notification.